The horizon code uses an enum called NavigationMode2 for whether we are following a route or driving freely. The name is unclear: the "2" suggests a second navigation-mode type, and it says nothing about its horizon-specific role. I want it renamed to something that says what it is, with every use in the horizon engine, subscription and parameter-building code updated and no change in behaviour.

Today `LiveDataPathParams` takes a `NavigationMode2` in both `applyLiveDataPathParams` and `applyRoutePathParams`. It only uses it to decide `setLimitSearchDistanceToRouteLength`, which is true exactly when the mode is `WITH_ROUTE`. The same check is repeated in `DefaultHorizonEngine`'s extension subscriptions and in `toSearchParameters`. The adaptive distance policy uses it to pick the active-guidance or free-driving distance. `HorizonModeResolver` produces the value, and `HorizonSubscriptionManager` and `HorizonShadowSubscriber` store it, both starting at `FREE_DRIVING`. Because of the "2", the type is easy to confuse with some other navigation mode, even though it only ever means horizon driving mode.

I'll rename the Java enum to `HorizonDrivingMode` in the same internal package and keep both constants, `WITH_ROUTE` and `FREE_DRIVING`. Then I'll update every parameter, property, return type and comparison. I'm not adding a typealias or a deprecated shim, since the type is only used by internal code. Whether anything outside this module references it still needs a quick search. Nothing changes in behaviour, because all comparisons stay the same and both defaults stay at free driving. A compile pass covers most of it. Existing tests should also keep pinning that route-length limiting turns on only for `WITH_ROUTE` in both param builders.